The multi-select service callback is named getSericeModel, which is a typo. Every caller and implementer has to repeat the misspelling, and searching for the method is error-prone. Its name should be spelled correctly everywhere it appears, including in doc comments, without changing behaviour.

Right now MultiSelectServiceListAdapter's quantity TextWatcher calls multiServiceInterface.getSericeModel(position, model.getServiceListID(), model, quantity, true) from afterTextChanged. The class comment points readers to the same misspelled name. MultiServiceInterface declares it, and SubmitServiceRequestActivity overrides it. Because it's an interface method, I can't fix just the call site. The declaration, the @Override in the activity and the adapter call all have to be renamed together, or the build breaks. I could keep the old name as a deprecated default that delegates, but it's an internal interface, so a straight rename is cleaner. Other implementers or callers probably don't exist, but I'll search the project for getSericeModel to be sure.

While I'm in the activity I'll also tidy the local names urll and char_ges. This is rename-only: parsing, the quantity fallback to 0 on empty input and the totals logic stay as they are. A test only needs to confirm that editing a quantity still reaches the activity's callback with the same arguments.